The item list adapter in the editor exposes the per-photo transition and effect lists as firstItems and secondItems, and their saved selections as firstSelectedPosition and secondSelectedPosition. Those names say nothing about what they hold, so readers of the click handler and the activity have to look up which is which. Give them descriptive names, consistent with frameIndex, filterIndex and musicIndex, so the code reads clearly. Behaviour must not change.

MagicAdapter keeps two lazy lists, firstItems wrapping transitions and secondItems wrapping effects. It also keeps two integers, firstSelectedPosition and secondSelectedPosition, which the selected-position lookup returns for TRANSITION and EFFECT. The sibling fields are already called frameIndex, filterIndex and musicIndex. So "first" and "second" are the odd ones out, and they force a reader to remember an ordering that exists nowhere else. I am renaming them to transitionItems, effectItems, transitionIndex and effectIndex. The index form matches the existing fields. "Position" alongside "Index" would only invite the question of whether they differ. The class KDoc mentions the old list names, so it gets updated too.

This is a pure rename, so every caller has to follow. EditorClickHandler fills items from the two lazy lists and scrolls to the saved position for each of the two item-list buttons. Its KDoc names the lists and needs updating. EditorActivity seeds both indices from the selected media's transition and effect positionMagic, falling back to 0 when the value is missing or negative. It also writes them when a TransitionEntity or EffectEntity is tapped. Kotlin resolves these at compile time, so a build will catch any caller I miss. String-based references such as reflection or data binding would not be caught, and those probably still need a search. No test needs new assertions. The existing behaviour of the selected-position lookup per MagicType and the scroll-to-saved-position should stay exactly as before.